Items built from a FolderInfo are labelled as shortcuts, and the field that holds their folder data has a vague name. Because of this, every delete-badge check reads as "not a shortcut" when it really means "not a folder". Folder items should be identified as folders throughout, with drawing and tap behaviour unchanged.

Today the AppIconItem constructor that takes a FolderInfo stores it in desktopItem and sets itemType to TYPE_SHORTCUT, which has the value 2. onClick treats that type as the branch that selects the item and then removes it. Every draw path decides on the delete badge with itemType != TYPE_SHORTCUT && appInfo.isSystem != 1. The appInfo part works only because folder items are excluded first, since their appInfo is probably null. That holds in the base class, BoostPageView, WeatherView, CalendarItemView and ClockWidget, but the naming hides it.

I'll make the FolderInfo constructor set TYPE_FOLDER and rename the field to folderInfo. I'll also swap the constants so TYPE_FOLDER takes 2 and TYPE_SHORTCUT takes 3. That keeps the stored number for folder items the same, which matters if anything persists or compares raw values. Then every delete-badge condition, onClick, and the comments switch to TYPE_FOLDER. Other places that use either constant, or the old field name, still need a look, because they now resolve to the other value. A test should check two things: a folder item draws no delete badge and a tap removes it, and a non-system app still gets the badge.